The Unity bridge that starts the push service no longer builds against the current push SDK. The SDK's configuration builder and registry have moved to a different package and have renamed their methods, so this class breaks the Android build. The bridge needs to work with the SDK as it is now, keeping the same Unity-facing parameters and behaviour. Each vendor flag or credential pair should still turn on the matching channel, and the service and message-mode switches should still be passed through. Without this, Unity games cannot ship push support.

Right now PushServiceManager imports PushConfig and PushRegistry from the sdk.config package. It builds a PushConfig.PushConfigBuilder from the Unity activity and calls enableQQ, enableHms, enableHuawei(!bEnabelHms), enableXiaomi, enableMeizu, enableOppo and enableVivo according to its flags and credential pairs. It then sets the service and msgapi switches and calls PushRegistry.register with UnityPushEventHandler.class and the built config. The SDK now keeps these two classes in sdk.handler, and the builder uses add-style names. The entry point is PushRegistry.initialize, and the msgapi switch is setMixMode. So none of the current calls resolve.

The fix is to follow the SDK's renames here, not to add a wrapper or compatibility layer. This class is a thin bridge, and a shim would only hide the next rename. I need to pick the right import carefully. The SDK also has a PushConfig in its global package, which holds settings such as useTestServer and the HTTP timeouts. That class has nothing to do with the builder, so the import has to name sdk.handler.PushConfig. The QQ flag is the one mapping that is not a plain rename: the builder offers no QQ method that I can find, and the flag has to drive addFcm. That is probably the SDK's replacement channel, but it changes which channel a game gets when it sets bEnabelQQ, so I should check the SDK to confirm it.

The rest of the logic stays as it is. Huawei is still added with !bEnabelHms, so HMS keeps precedence when both are on. Xiaomi, Meizu and OPPO are still added only when both of their values pass IsNullOrEmpty. setServiceEnabled keeps its name. The handler is still passed as a class, so the registry creates it itself. I should check that setMixMode really means the same thing as the old msgapi flag and is not some other mode. I also need to check whether other Unity-side code calls the old package names.

A test should confirm that the bridge compiles against the current SDK. It should check that each flag and credential pair leads to the matching add call, including addHuawei(false) when HMS is also on, and no vendor call when either credential is empty. Finally, it should check that initialize receives UnityPushEventHandler.class and the built config.